The course play screen no longer builds against the current player, view model and fragment APIs. Several calls and overrides in it use names its collaborators no longer offer. Bring the screen back in line so it compiles and keeps working as it does now: the same null-id handling, download dialog, jump-to-point seeking, resume behaviour and full-window check. The player host contract also now includes a play action used by picture-in-picture. That action must resume playback exactly as the existing resume path does, so a PiP play button behaves the same as resuming from the normal controls.

Right now `CoursePlayActivity` overrides `fitsSystemWindows()`, `setLoadingStyle(...)` and `restorePlayState()`. It calls `viewModel.setCware`, `setUserId` and `getCurrentVideo()`, reads `viewModel.nextVideo` as a property, uses `downloadProvider?.downloadDialog`, `CoursePointFragment.newInstance(cware)`, `playerItem.setStartPosition(...)`, and reads `videoView?.isFullWindow` as a property. The base activity, the player host interface and the view model have all moved on, so these references no longer match. The surrounding code is being aligned the same way: the view model now reaches the player through `playerView`, and the pad video view uses `chapterPop`, `setListener` and the new subtitle-size names. My job here is the activity side.

For the overrides, I rename to what the contracts now declare. `isFitsSystemWindows()` still returns false. `setControlsVisible(isLoadingStyle)` still forwards to `videoView?.setLoadingStyle`. `prepare()` keeps the same body that applies the manager's saved play state. I keep the bodies as they are because the behaviour is fine and only the names changed. I leave the parameter name `isLoadingStyle` alone. It still describes what the video view receives.

The host contract also gains `start()`, the picture-in-picture play action. The activity already has a resume path in `release()`. If `playStatus` is 3 it calls `play()`. Otherwise it creates the player again from the current `playerItem` with mode 2. In both cases it then clears manual pause. Copying that logic into `start()` would let the two drift apart, so I make `start()` delegate to `release()`. That way PiP and the normal resume stay identical.

The view model and helper calls become property assignment for `cware`, `updateUserId(userId)`, `currentVideo()`, `nextVideo()`, and `createDownloadDialog()` on the download provider. In `seekToPoint`, when the point's video differs from the current one, the start offset now goes through `setLastPlayPosition` with the same `TimeUnits.secondsToMs(pointPlay.timeStart)` value before `playVideo`. `isPlayerFullWindow` calls `isFullWindow()` and still falls back to false when there is no video view.

The risky one is `CoursePointFragment.getInstance`, which takes a non-null `cware`, so I pass `cware!!`. The missing-id guard shows a toast and calls `finish()`, but `finish()` does not return from the method. I still need to check whether `setupViewPager` can run after that path with a null `cware`. If it can, the `!!` would crash where the old call tolerated null, and I would add an early return. The binding now exposes `getVideoView()` and `getCtlParent()`, and `PlayerViewItem` has setters for its feature switches. Any uses of those in the activity should resolve once the rest of the project is updated, but that needs a compile to confirm.

A test should pin down several things. `start()` must give the same result as `release()` in both branches: status 3 resumes, any other status recreates the player, and manual pause ends up false either way. Seeking to a point in a different video must set the last-play position to the point's start in milliseconds before playing. Seeking within the same video must still seek via the manager. `isPlayerFullWindow` must be false with no video view. Launching with a missing course id must show the server-error toast and close without crashing.